View lookups in the home menu list adapter and the list-view screens cast the result of findViewById explicitly, even though the call now infers its return type from the field it is assigned to. Lint flags these as redundant casts, and they add noise. The casts should go, consistently across these classes, without changing behavior or which views are bound.

In HomeMenuListAdapter, getView builds a ViewHolder and binds title, icon and shortDescription with a TextView cast and layoutParent with a MaterialRippleLayout cast. getHeaderView binds title with a TextView cast and backgroundImage with an ImageView cast. foregroundColor is already assigned without a cast. Because findViewById is generic in current SDK levels, the target type comes from the holder field's declared type, so these casts are redundant. Dropping them is purely cosmetic: the same IDs bind to the same fields. A wrong view type would still throw ClassCastException at the assignment, only without the explicit cast. The casts on convertView.getTag() stay, because getTag returns Object and has no generic inference.

This only compiles if the project's compileSdk exposes the generic findViewById, and that probably still needs a check. I apply the same cleanup to ListViewFirstDesignAdapter's ItemViewHolder, ListViewFirstDesignFragment and ListViewDetailsFirstDesignActivity so the code stays consistent. The cast of getApplication() to AppController stays, since that is not a view lookup. No new behavior needs a test. A build plus a quick render of the home menu rows, headers and list screens should confirm that binding is unchanged.